Every generated key, index and record class clones the shared static constraints with a double cast. The outer cast on the clone result is only there because the clone is not typed as a constraint. This noise is repeated across many files and draws redundant-cast warnings. The calls should read cleanly, and what they do must not change.

Right now each getConstraints-style method casts the static template to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl before calling setValue1 and adding it to the list. The outer cast exists only because clone() is typed to return Object. The inner cast is still needed, probably because the static fields are declared with a wider type than ConstraintImpl. I'd rather give ConstraintImpl.clone() a covariant ConstraintImpl return type than add a separate copy helper. That keeps the familiar clone() call at every site and lets me drop just the outer cast. The ConstraintImpl change itself probably lives in another file and still needs a look to confirm it exists and compiles. Any subclass that overrides clone() has to stay return-compatible.

Behaviour should stay exactly as it is. Each call still produces a fresh copy, the template keeps its value, null values still pass through, and list order is unchanged. A test should check that clone() returns a distinct ConstraintImpl. It should also check that calling setValue1 on the copy leaves the static template's value untouched.